The bus.server setting is meant to redirect every request the app makes to the configured server. Requests made through OkHttp clients follow it, but requests made through plain HttpURLConnection still go to their original host. The setting should apply to both. Otherwise part of the app ends up talking to the wrong backend whenever a different server is configured.

Right now installUrlFactory builds an OkHttpClient with ServerRedirectInterceptor added and passes it to URL.setURLStreamHandlerFactory through OkUrlFactory. The comment claims this sends HttpURLConnection traffic through the same interceptor, but in practice those connections are not redirected. The comment I am about to write records the cause as I understand it: connections that OkUrlFactory opens do not pass through the client's application interceptors. Adding more interceptors to the client therefore won't fix it. The address has to be rewritten before the connection is opened.

My plan is a custom URLStreamHandlerFactory. It returns null for any protocol other than "http" or "https", so the JVM's default handlers still take care of file, jar and the rest. For http and https it returns a handler whose openConnection converts the URL with HttpUrl.get, asks ServerRedirectInterceptor.redirect for the target, and opens either that target or the original URL through a shared OkUrlFactory built on a plain OkHttpClient. redirect is package-private and has to be made public so this class can call it. The try/catch around setURLStreamHandlerFactory for an already-set factory stays as it is. A test should check three things: an http URL is rewritten to the bus.server host and port, a URL already on that host is left alone, and a URL opened with bus.server unset goes to its original host unchanged.